When someone posts under a game tag, the post's card on the home feed should show that game's download strip, and tapping the strip should open the game's download link in the in-app web page. The link-handling tests cover the nickname and the profile's bio links on a card, but not this strip, and the test server has no way to set up a game with a download address. A post under a game is a direct path for readers to get the game, so this should be tested from the post through to the page that loads.

The link test now has a writer put a link and a mention in their profile, publish a plain photo post with only a topic, and then has a reader who follows them tap the card's nickname and check the profile page. No game is involved, so the card never gets its download row (rl_download_layout). I want the same scenario to also publish under a game tag. The test server needs a way to register such a game with a download URL, which I'll expose as TestUIApplication.server.curateBrand. I'm passing 2 for its category, which probably stands for a game; the exact meaning needs checking where the server reads it. The post helper also needs to accept a game tag as a fourth argument. Both live in other files.

The game name gets a nanoTime suffix because the server is probably shared between tests, and a fixed name could collide with a game left behind by an earlier run. I'll put the strip check before the nickname check. getNextStartedActivity takes intents one at a time in order, so the download intent has to be read before the nickname is clicked. Reading it first keeps the later assertion that the nickname opens UserActivity unchanged.

The test should pin three things. The strip on the first home card is VISIBLE. performClick returns true, so a listener is really attached. The started intent targets ViewURLActivity. Beyond that, I'll build that activity from the intent and check that its mWebView's last loaded URL is exactly the game's download address. Only that proves the right link travelled from the server's game entry, through the post, into the browser page, rather than the strip opening some default page.